The flower gift checks read the mic holder through fields named for network settings: port is compared to 0 for "no singer" and secure stands for "is a singer". That misleads anyone reading the code. The gift checks should read the mic holder's identity and singer status under names that say what they hold.

Today FlowerClickListener shows "主播正在路上，请稍候！" when getMicInfo().port is 0. It refuses gifts with "当前为非主播，不能赠送礼物！" when secure is false. The mic info object is an AppConfig whose fields are named like a connection config (host, port, secure, debug, timeout). The message handler fills them from the first-mic-change event: port gets userId, secure gets isSinger, debug gets follow, host gets nickName, and so on. The values are right. Only the names are wrong, and a reader can't see what the checks mean.

I'm renaming the AppConfig fields to what they actually carry: userId, isSinger, follow, nickName, userShowId, micPicFilePath, flowerNum. I'm renaming them rather than adding a separate mic-info class, because every reader already goes through getMicInfo(). So every use has to move together. That means this listener, ChatInputBar, BottomBarClickListener, ChannelGiftController, ChannelActivity and ChannelMessageHandler. The same goes for the channel info fields soundEnabled→isVideo and volume→onlineNum. Behaviour must not change: a test should confirm that userId 0 still gives the "on the way" toast, a non-singer still gets refused, and a zero online count still sends nothing.